The app-open ad freshness check and the match "Tomorrow" label each do their own millisecond arithmetic with hand-written magic numbers. These should use the platform's standard time-unit values, so the intent is obvious and a typo in a literal cannot slip in unnoticed.

In AppOpenManager, the freshness check computes dateDifference as Date().time minus loadTime. It declares a local numMilliSecondsPerHour of 3600000 and returns whether the difference is strictly below that times numHours. Match's description builder checks for "Tomorrow" by subtracting 24 * 60 * 60 * 1000 from startAt's time before calling DateUtils.isToday. Both values are correct today. They are just hand-written literals, and a reader has to check each one. Since android.text.format.DateUtils already supplies HOUR_IN_MILLIS and DAY_IN_MILLIS, and Match already uses DateUtils.isToday, I'll use those constants. AppOpenManager needs the import added.

Behaviour must stay the same. The comparison stays strict less-than. The "loaded 3 hours ago is still available for 4 hours" example in the comment still holds. The null startAt fallback to 0 stays. A test should pin the boundary: a load exactly numHours ago is not fresh, and a start time exactly one day ahead reads "Tomorrow".